The model classes and screens call null-check and equality helpers through a class named `f_2` (in `app.collections` here, `fa` elsewhere), with single-letter methods such as `d`, `c`, `a`, `m`, `b` and `i`. Nobody reading `f_2.d(uom, "uom")` can tell what it checks or what happens on failure, and two copies of the helper exist in different packages. I want these call sites to use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must stay the same: the same parameters checked, the same equality semantics, and the same failures on null.

In `CsReportData`, the constructor runs `f_2.d` on every reference argument except `customer_name` and `country_id`. `parent_id` is an `int`, so it needs no check. Most setters repeat the check with the name `"<set-?>"`. `currentServerTime` passes the formatted time through `f_2.c` together with a source-expression string. `equals` compares each field with `f_2.a` after comparing `parentId` directly. The `d_2` import sits next to `f_2` and is probably the marker type that a synthetic defaulting constructor uses. The other screens follow the same pattern. `OEMMenu` calls `f_2.m` before `throw null` in lazy getters and `f_2.b` on the clicked view, and `EventSyncViewModel` calls `fa.f_2.i` to join the base URL with a path.

The problem is that the names are unclear. The call shapes match the Kotlin runtime almost exactly. `d(value, name)` checks a parameter, and `c(value, expr)` checks an expression result. `a(x, y)` is null-safe equality, `m(name)` reports an uninitialised property, `b(x)` is a bare non-null check, and `i(a, b)` concatenates strings. So I can map each one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `stringPlus`. The `d_2` import becomes `DefaultConstructorMarker`. I am choosing the real runtime class over renaming `f_2`'s methods in place. A rename would keep a private copy of library code, and there would still be two copies in two packages. The Kotlin stdlib is probably already on the classpath, since these helpers mirror it, but I should confirm that in the build before relying on it.

The risk lies in what exception is thrown and when. The hashCode comment says that null in one of the checked fields makes `hashCode` throw `NullPointerException`. `checkNotNullParameter` also rejects null up front, probably with a `NullPointerException` whose message names the parameter. I should check that `f_2.d` threw the same type, so that no caller catching a specific exception changes behaviour. `areEqual` must stay null-safe. `customerName` and `countryId` can legitimately be null, and `equals` must still treat two nulls as equal. The unchecked setters for those two fields stay unchecked, and `hashCode` keeps treating their nulls as 0. I also need to keep the argument strings exactly as they are, including `"<set-?>"` and the truncated expression texts with the ellipsis character, because they end up in error messages.

In `OEMMenu`, the `throw null` after the uninitialised-property call has to stay, because the compiler needs it to see that the getter does not fall through. `IncentiveTransactionAdapter.getBinding` returns null after the call instead. That is harmless only if the new helper always throws, which it does by name.

The doc comments in `CsReportData` refer to `f_2.d` by name, so they need to point at the new helper too. Otherwise they describe a call that no longer exists. Beyond this file, every other `f_2` user in the project needs the same mapping. Once nothing imports either `f_2` class, both can be deleted. I will search for remaining references before removing them.

Tests should pin these behaviours down. Constructing `CsReportData` with a null `uom` (or any other checked argument) throws. A null `customer_name` or `country_id` is accepted. Each checked setter rejects null, while `setCustomerName(null)` and `setCountryId(null)` succeed. `equals` returns true for two instances that are identical except that both have null `customerName`, and false when a single field differs. `hashCode` on such an instance does not throw. For `OEMMenu`, calling the binding getter before `setBinding` should raise the uninitialised-property exception naming `"binding"`.